Several methods in the Retrofit API interface have parameter names that do not match what they carry. Examples are `name` for a forgot-password request body, `type` for the `status[]` query, and `planId` for a consultation id path. The names should describe the actual values so that callers and readers do not confuse arguments of the same type.

In ApiInterface, a few parameter names contradict the annotations on them. `forgotPasswordApi` names its `ForgotPasswordRequest` body `name`. `visitHistoryApi` binds `@Query("status[]")` to an int called `type`. `visitHistoryDetailsApi` fills the `consultations/{id}` path from a string called `planId`. Retrofit builds each request from the annotations, not from Java parameter names. Renaming changes nothing on the wire, and the annotation values, headers and order stay exactly as they are. I am renaming rather than reordering or rewording annotations because the goal is readability with no change in behaviour. The new names are `forgotPasswordRequest`, `status` and `consultationId`.

The other layers have the same drift. The repository and data source for visit history, medical history and agreements use names like `pageSize`/`subTab`, `firstMetric`/`weightLb` and `policyId`/`version`. Those should follow the same vocabulary in the same pass: status, size and skip; height and weight; userType and agreementType. Positional arguments of the same type are easy to swap unnoticed. No test should need changes, though a request-building check on `status[]` and the `{id}` path would confirm nothing moved.